In the learning plans list, a plan that is still in progress does not show how many of its tasks are left, although plans that have already ended with tasks still open are treated as running. Users need the remaining-task count on live plans to know how much work is left.

In ItemLearningViewModel, `running` is true when the current time is after the parsed `endsAt` and `tasksLeft != 0`, so only plans whose end date has passed are marked running. A plan that is actually in progress, like "Getting started", never gets the running state, and its "tasks left" line probably never appears. The comparison is inverted. The fix is to negate the date check, so `running` means not past `endsAt` and tasks remaining. `noTasks` stays as it is. `upcoming` uses the same date expression, so how the two states relate probably needs a separate look.

The test logs in as alice@acme.example, opens the plan list, and finds the "Getting started" row in `rvLearning`. It then asserts that the shown text has a line of the form "N task(s) left". Other tests in this class may complete some of that plan's tasks, so I match any number with `\d+` and allow either "task" or "tasks", rather than pinning an exact count.